After leaving a chat room, the app keeps receiving that room's messages in the background. Also, a user who is signed in to Firebase but has no stored login can never send messages. Leaving a room should stop its messages arriving, and such users should be treated as signed in.

Today onDestroyView only calls super. The Firebase listeners that onViewCreated attached stay registered, so messages posted to a room keep landing in the view model's list after the user backs out. I will have the fragment ask the view model to stop listening at that point. The view model passes this on to the database manager's removeListeners. Doing it in onDestroyView and not in onDestroy fits, because onViewCreated listens again when the view returns. The test should leave the room with a back press, post a message, and check that the messages list still holds 3.

ensureSignedIn only acts when getFirebaseUser() is null. I will add an else branch that runs onSignInSuccess, so the stored login user is saved just as after a real sign-in. I still need to confirm that onSignInSuccess is harmless when a stored user already exists. The phone provider is now taken from one shared configuration value instead of being built inline in startSignIn.